Screens across the login and biometric flows need to reach common destinations through the shared global directions object: the error screen for a given error type, back to the chooser, home, the next step, and the biometric screen. Today the object offers only a few fixed actions and the global error action, and its doc comment contains a garbled phrase. Callers therefore cannot express these moves consistently.

GlobalDirections currently exposes a handful of no-argument factories, such as actionClose, actionRetry and actionFinish. Each wraps a fixed NavActionIds id in an ActionOnlyNavDirections. The one exception is actionGlobalError, which takes an ErrorScreenType. The class doc says these ids are wrapped "in a_2", which reads as garbage, so I'm correcting it to "in an action". Neighbouring direction holders, such as the chooser, BankID and biometric defaults, are gaining small aliases like create and a next-step action built on NavActionIds.navigateNext. Callers probably expect the global object to answer the same names.

I'm adding thin delegates instead of new navigation logic. The two error entry points pass straight to actionGlobalError, so error routing in this object has only one source. create returns actionBack, with a note that this means back to the chooser. homeDirections returns actionHome. nextStep and setBiometricStatus wrap navigateNext and actionToBiometric directly, matching how the other files build them. Those ids need a check that they exist in NavActionIds. A test should assert that each alias yields the same actionId, and the same arguments for the error variants, as the factory it delegates to.